The screen for adding an outlet, along with several other fragments, starts its network requests and reads error responses through method names that the call and response-body types do not offer under those names. Because of this, these screens probably do not build, and their requests cannot run. Getting outlet status, cities, enquiry sources, image upload and outlet creation should all work again as asynchronous requests. When outlet creation fails, the server's "message" text should still be read from the error body and shown to the user.

In this fragment, each `onConnected` callback builds a request from `apiService`, such as `getAdminClientStatus`, `getCityList`, `getOutletEnquiryFrom`, `uploadImage` or `addOutlet`. It then hands a `d_2<...>` callback to the request through `d1`. The callback's `a` method handles failure and its `b` method handles a response. On the `addOutlet` error path, the code reads the error body with `response.d().k()`, parses the result as a `JSONObject`, takes the `"message"` key and shows it in a snackbar. The comment there says that a body that is not JSON, or has no `message` key, throws into the catch and shows no snackbar.

The problem is the two method names. `d1` is meant to start the call asynchronously, and `k` is meant to return the body as text. The call and body types the project uses probably expose these as `enqueue` and `string`, so I am switching each call site to those names. The method is unchanged otherwise. I am not moving to a synchronous `execute`, because these calls run from UI callbacks and would block the main thread. I am also not adding a wrapper over the call type, because it would add a layer only to keep an unclear name alive. The `d_2`, `b_2` and `t_2` types and their `a`/`b` methods stay as they are. I still need to check that they match the callback interface that `enqueue` expects.

For edge cases, `string()` consumes the error body, so it is read only once, just as before. The JSON parsing and the catch block stay the same, so a body that is not JSON still ends up in the catch without a snackbar. Nothing about the status codes or the progress hiding changes.

The same rename is needed wherever these names appear. This includes `CreateVisitReportFragment`, `CreateZalveVelFragmentTemp23`, `ViewClientDetailFragment`, where both `enqueue` and the error-body `string()` apply, `RetailOrderPaymentFragment`, and other files. I will search the whole project for leftover `.d1(` on service calls and `.k()` on response bodies. A test should check three things. First, each request in this fragment actually goes out and reaches `a` on failure or `b` on a response, for example against a mock server. Second, a failed `addOutlet` with a JSON body containing `message` shows that text. Third, a failed `addOutlet` with a body that is not JSON does not crash and shows no snackbar.